NineGamePage no longer matches the activity and tab-adapter APIs that the other pages use. Its download and search header buttons, and its text-only tab adapter, call names that the rest of the app has moved away from. It needs to line up again so it compiles and behaves like its sibling pages.

Right now the download button in NineGamePage calls activity.getDownloadPage().open(true), and the search button calls activity.openSearchPage with SearchType.APPS. Sibling pages such as MusicListPage, TvShowFilterPage and FullMovieListPage now route these same buttons through getDownloadTabs().hideAndShowPrevious(true) and handleSearch. So I'm pointing NineGamePage at those same entry points rather than keeping page-specific aliases on the activity. That way every header download and search button goes through one path.

The inner tab adapter has a similar mismatch. It overrides getIndicatorType, getTitle and getIconRes. DownloadExPage's adapter now uses getTabIndicatorType, getTabTitle and getTabIconResId, which are probably the names the PagerSlidingTab adapter contract expects. I'll rename the overrides and keep the bodies as they are: TEXT, titles pulled from resources, and -1 for no icon. A check should confirm three things: both buttons reach the download tabs and APPS search, and the tabs still render text titles with no icons.